When an appeal is submitted with pictures attached, the appeal that reaches the server should carry the uploaded image URLs. Today it seems to go out with the page's earlier, out-of-date copy of the selection, so the images may be missing or wrong.

In AppealPage the submit coroutine first awaits uploadAppealImages(viewModel) and then calls submitAppeal with selectedImages. That value is the page's own collected copy of the view model's selection. The upload probably rewrites viewModel.selectedImages with the uploaded URLs. The collected copy only refreshes when its own collector coroutine next runs, though, and that need not happen before the launch block reaches submitAppeal. So submitAppeal gets the pre-upload entries, which are likely local references rather than server URLs.

The fix is to read viewModel.selectedImages.value right after the upload and pass that. submitAppeal seems to take a State, so I wrap the fresh value in mutableStateOf, which needs the new import. I avoid changing the signature of submitAppeal so its other callers are left alone. I leave the clear() on success as it is. A test should upload an image, submit, and check that the stored appeal lists the uploaded URL.